When a resident reaches the doctor-team list during family-doctor signing, a team that comes back from the server with no doctor list breaks the screen instead of just being displayed. Such a team should still appear, with its count of signed residents, and simply list no doctors, so the signing flow can go on.

In SignGroupAdapter's bind, I read data.getDrList() into a final local, list, and then build a fresh SignDoctorInfoAdapter for the nested SuperRecyclerView by calling getDrList() again. The comment above it states the assumption plainly: getDrList must not be null because its size is used below. The server probably omits drList for a team with no doctors, which is how a community with no teams yet or a freshly set-up team looks. So list is null, and whatever uses its size, or the nested adapter's own data, fails during bind.

I'll default once, at the point where list is assigned, to an empty ArrayList<DoctorInfo> when getDrList() returns null, and hand that same list to the nested adapter rather than calling the getter twice. That way the click listener and the size check read the same object. I'll also reword the comment to say that a team without a doctor list shows none. SignedActivity has the same pattern with getServeList() feeding addAll, so I'm guarding that as well. A Robolectric test should drive a resident to the team list with a team that has no drList and check that the row binds with zero doctors and no crash.